This click listener no longer builds. The members it reaches into have been renamed or reworked: the OTP-verify view model, the edit-other-information activity and its binding, and the login activity's binding. The listener needs to be brought back in line so the existing flows behave as before. Those flows are verifying the OTP for a mobile-number change, including the offline failure message; saving other information with its astrology-sign and manglik checks; and hiding the keyboard on login. Until this is fixed, the app cannot be compiled or shipped.

Today the OTP-verify branch checks connectivity through `viewModel.networkHelper`. When online, it launches `requestMobileNumberChange(mobileNumber, otp)` in `viewModelScope`. When offline, it posts a `ModelChangeMobile("", "No Internet Connection", null)` to `changeMobileResponse`. The save branch sets `saveRequested = 1` and hides the keyboard using `edtExpectationsEdit`. It builds the request with `getOtherInformationRequest()` and validates the zodiac sign and manglik. On success it shows `loadingLayout.rootLayout` and calls `editOtherInformation` on `mViewModelEditOtherInformationProfile`. The fallback branch casts to `LoginActivity` and hides the keyboard from `edtMobileLogin`.

None of those members exist under those names any more. The related classes moved to a different vocabulary. `FormSubmitClickListener` now sets `activity.editMode`, reads `activity.viewModel` and calls `updateBasicInformation`, so the other-information activity probably follows the same pattern: `editMode`, `viewModel`, `updateOtherInformation` and `buildRequest()`. On the verify view model, connectivity is now `networkUtil` and the LiveData is `mobileResponse`. There is no longer a `requestMobileNumberChange` to call. The binding fields are now `phoneInput`, `headerInclude` and `inputEdit`. `phoneInput` is an unclear name for the field that `expectationsView` refers to, but it is what the binding exposes. I keep the local variable name.

For the network call, one option is to reintroduce a wrapper method on the view model. Instead, I invoke `ChangeNumberOtpCoroutine(viewModel, otp, mobileNumber)()` inside the same `viewModelScope.launch`. This matches how request logic is now driven elsewhere; for example, the user-information activity imports `Post*` coroutine classes. One trap is argument order. The old call took `(mobileNumber, otp)`, but the coroutine takes the view model, then `otp`, then the number. Swapping them would compile silently. For the snackbar, `findViewById` becomes `findViewById<View>(android.R.id.content)!!`, the same form `FormSubmitClickListener` uses. The content view exists for any attached activity, so the assertion should not fire.

Behaviour otherwise stays the same. The edit flag is still set before validation and stays 1 when validation fails. The keyboard is still hidden before validation. The request is still rebuilt for the save call instead of reusing the validated one. The offline path still uses `postValue`, so one observer handles both outcomes. Any action outside the known ones still lands in the `LoginActivity` cast. I also still need to check that every other caller of the renamed activity and view-model members was updated.

Tests should pin down five things. Offline verify posts exactly that `ModelChangeMobile` to `mobileResponse` and launches nothing. Online verify runs the coroutine with `otp` and the mobile number in their correct positions. A missing zodiac sign shows the snackbar and keeps `headerInclude.rootLayout` hidden, with no update call. `editMode` is 1 after either outcome. A valid form makes the loading view visible and calls `updateOtherInformation` once.